Every remote fragment repeats the same setup: it looks up the IR emitter service and attaches a click listener that sends a code. The Sony camera shutter fragment is one copy of this. The wiring should live in one place, so each fragment only says which button sends which code.

Right now SonyCameraRemoteFragment1's onCreateView casts requireContext().getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager. It then sets a lambda on btnShutter that calls BaseRemoteActivity.transmit(getContext(), irManager, SHUTTER). The Canon camera fragment and SETTOPBOXRemoteFragment carry the same boilerplate. I'm moving it into a static helper on BaseRemoteActivity, sendOnTap(View, String). It gets the manager from the button's own context and sends through transmit using the clicked view's context. The fragment then shrinks to one call, and the android.content.Context and ConsumerIrManager imports go away.

I'm using a shared static method rather than a fragment base class because transmit already lives on BaseRemoteActivity as a static, and these fragments extend plain Fragment. The view's context at click time avoids getContext(), which returns null after detach. A test should check that tapping the shutter still passes SHUTTER to transmit. When no emitter is present, the error should still be told as a toast.